In InnerWebViewClient.shouldOverrideUrlLoading, the result is held in a local called `flag`. That name does not say what the boolean means, so readers must work out the WebView return convention. The variable should be named for what returning it does, with behaviour left exactly as it is.

Right now shouldOverrideUrlLoading starts a boolean `flag` at true. It resolves the URL through ApiClient.resolveUrl. It sets the boolean to false in the special-host branch and in the passThrough branch, and for an ACTIONGROUP result it leaves it true. Then it returns the boolean. True means the WebView does not load the URL itself and false means it does, which is what the nearby comments already explain. The name `flag` carries none of that, so I am renaming it `override` to match the method's contract. That reads better than something like `handled`, which leaves the direction unclear.

This is a rename only. No branch, assignment or the NumberFormatException path from Integer.parseInt changes. The variable is local, so nothing outside the method refers to it. Existing tests that check the true/false result for passThrough, ACTIONGROUP and the special host should still pass unchanged.